The static helpers on DownloadManager (saveDownloadInfo2, errorAllDownload2, updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, getVideoDownloadAlbumBean2) all carry a stray "2" suffix. Each one forwards to the module method of the same name without the "2", while saveDownloadInfoAlt forwards to the module's saveDownloadInfo2. Callers can't tell which persistence path they're using. The wanted result is that these facade names match the module methods they wrap.

In DownloadManager, saveDownloadInfo2 calls the module's saveDownloadInfo. saveDownloadInfoAlt calls the module's saveDownloadInfo2. The comment there admits the names cross over. The other "2" helpers (errorAllDownload2, updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, getVideoDownloadAlbumBean2) also just forward to the module method without the suffix. I'll drop the suffix on each one so the facade name equals the module name. I'll leave saveDownloadInfoAlt alone, since it really does wrap the module's saveDownloadInfo2, and I'll rewrite its comment so it no longer describes the crossover. Keeping deprecated "2" aliases would only prolong the confusion. It's a pure rename, so no behaviour changes.

In this callback, the onStart low-space branch (SDCardFree <= 200) needs updating to call errorAllDownload, the save that follows that branch needs to call saveDownloadInfo, and so does the FINISHED path. Other callers need the same treatment: DownloadTaskListener, PlayModePolicy, BaseVideoCacheManager, PlayVideoViewHolder and its comment, PlayModePolicyTest, and BBDownloadTest. I should also search the project for any other uses of the old names. The existing tests only need the new names, and they should still pass unchanged.